The expandable ECG history list for a day is sometimes wrong or unstable. When the user switches dates quickly, groups from the previous day can show up next to, or instead of, the chosen day's groups. The list can also be duplicated, and the adapter can complain that its data changed without being told. This happens because the shared group list is filled from a background thread while the UI is reading it.

The list should only ever show the groups of the most recently requested date. Its contents and the displayed count should change on the UI thread, together with the adapter notification.

Today getEcgResultData clears groupDataList on the UI thread and starts a background load. On the worker thread, getSumInputData appends each EcgGroupBean straight into groupDataList: app manual, device manual, device auto with disease, then PTT. Once that finishes, a posted runnable sets ecgSizeTv and calls notifyDataSetChanged. The adapter holds this same list instance. So for the whole load, the list the adapter and onChildClick read is being changed on another thread without any notification.

That gives two problems. The first is a plain thread-safety problem: the ExpandableListView may lay out or handle a click while the list is half-filled. The second is staleness. If the user picks another date before the first load ends, the second call clears the list, but the first worker keeps appending its groups afterwards. Its runnable then also updates the count. The result can mix two days or duplicate groups.

I want getSumInputData to collect its groups into a local list. When it is done, it posts a runnable that clears groupDataList and refills it in place. The list has to stay the same instance, because the adapter holds it. Both the refill and the runnable that sets the count and notifies the adapter first compare the posting worker thread with mThread. mThread is probably the field holding the latest thread started by getEcgResultData; I still need to confirm where it is assigned. If another load has replaced it, the result is dropped. I prefer this to synchronizing on the list, because a lock would not stop the adapter from seeing changes it was never told about. I also prefer it to interrupting the old thread, since the database reads in getSumInputData probably do not check for interruption.

Ordering is fine: the same worker posts the refill before it returns and then posts the notify runnable, so the list is updated before notifyDataSetChanged. Clearing groupDataList at the start of getEcgResultData stays on the UI thread. The group order does not change, so onChildClick still resolves groupPosition as before. The value getSumInputData returns and the sumData field are still computed on the worker; only their use in the UI is now gated on the load being current. I should update the doc comment to describe the new flow and mention that results of outdated loads are dropped.

A test should switch dates rapidly and check that only the last date's groups and count appear, with no duplicate groups. It should also check that the adapter never reports that its content changed without notification. Another case is a date with only PTT data, which should show a single PTT group.